The add-photo button model for the shipment registry returns a hardcoded numeric layout ID instead of referencing the layout resource. Such literals break silently whenever resource IDs are regenerated. The model should resolve its layout through the generated resource class so it always points at the add-photo layout.

AddPhotoButtonModel's getDefaultLayout returns the bare integer 2131558580, while bindingFactory binds the view with ItemRegistryPhotoAddBinding::bind. Nothing ties that number to the item_registry_photo_add layout. If resources are added, removed or reordered, the literal can point at a different layout or at nothing. The binding would then fail or inflate the wrong view at runtime, with no compile-time warning. I will replace it with R.layout.item_registry_photo_add and import ru.dalvoza.retail.R, since this file does not import R yet.

The sibling PhotoModel has the same problem. Its layout, the view IDs passed to findChildViewById and getResourceName, and the tintLayer layer IDs are all literals. I am moving those to R.layout, R.id.ivPhoto, R.id.ivRemovePhoto, R.id.circle and R.id.trash as well. Other models probably still need a look for leftover literals. The check I care about is that this model inflates and binds the add-photo item without error.